View lookups across the app still cast the result of findViewById, for example in the playlist info popup. These casts are redundant, since the method is generic and infers the target type. They clutter the code and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In PlayListInfoDialog, the popup inflates R.layout.pond_info and fetches three views with explicit casts: the ListView, the RelativeLayout root, and the close Button. The casts probably date from before findViewById became generic. With a generic return type, the compiler infers ListView, RelativeLayout or Button from the declared variable or field, so the casts add nothing. I will drop them and keep the declared types, so closebtn, InfoListview and toptoolbar keep their types and callers are unaffected. The same cleanup fits InfoDialog, the adapters, fragments and activities, and the Serializable casts in LyricsFragment together with its now-unused import.

The edge case is any spot where the result is not assigned to a typed variable. There, inference has nothing to go on and the cast must stay, as with the chained setText call in PlayListAdapter. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment. A compile plus a quick check that the popup still shows with its close button hidden should be enough.